When a contact's photo is loaded for a DIY widget, the streams opened for that photo are never closed. The first stream is simply overwritten, and the one used for decoding is left open after the bitmap is built. Picking contacts repeatedly therefore leaks file handles and resources. Every stream should be released once it is no longer needed.

In the contact-photo branch, the code opens `photoIs` through `Contacts.openContactPhotoInputStream`. It reads the contact `_ID`, then reassigns `photoIs` without closing the first stream. On older SDKs it reopens the same thumbnail stream; otherwise it calls `openContactPhoto(photoId)`, which returns a stream that is probably a FileInputStream. After `BitmapFactory.decodeStream(photoIs)` nothing closes it. So each pick leaks up to two streams. Either stream can also be null, for example when a contact has no photo.

I'll add a small static helper that closes an `InputStream`, tolerates null and swallows `IOException`. That keeps the call sites one line each. I call it right before the reassignment and again right after decoding. A try/finally around the whole block would be more thorough, but it would mean restructuring this deeply nested cursor code. The main leak is on the normal path, and an exception there is unlikely. The first open is arguably pointless now. Removing it is a separate cleanup, so I leave it. A test should check that both streams are closed after a pick and that a null photo stream causes no crash.